The air-quality page content class still calls the old shared helpers after the rest of the app moved to the new ones: the navigator type, the place list, the AQI level tables, the palette colour fields, the text-style builders and the Persian-digit formatter. As long as it uses the old names it no longer fits the new home, settings and city-widget code, so the app cannot be built around it. Please move the page onto the current shared APIs. Every section should render exactly as it does now: the chips, the health guide, the AQI legend, the FAQ, the city cards and the footer.

This class is one large composable. Its caseIndex picks what the data and callback are. In case 0 they are a HealthGuide and a g0_2. Cases 2 and above take the navigator as data. Several kinds of calls still use the old names. The navigator is cast to N2.c_2. The level chips and legend read AqiLevels.names and AqiLevels.breakpoints. Colours come from colors.text, colors.accent, colors.mutedText and colors.divider. Text styles are built with TextStyles.title(size, colour, bold) and TextStyles.body(size, 2, colour, bold). The alert city list comes from AlertCities.list, city cards read city.hasOfficialIndex and city.sourceLabel, and legend numbers go through i3.a_2.q.

The new callers expect different names. The home and settings functions pass an app.navigation.Navigator into AirQualityPageContent. CityWidgets.cityHeader takes a Navigator. The text styles in those files are built with TextStyles.style in both arities, and the palette exposes textColor, mutedColor and so on. Places live in PlaceRepository.places. PersianDigits.toPersianDigits is the shared digit formatter. So the page has to be moved onto the same vocabulary, or it will not link against the code around it.

I will rename in place and not add an adapter layer. It would be possible to keep the old names as aliases that forward to the new ones. But this class is the last consumer I know of, and aliases would leave two ways to do the same thing. The changes map one to one. title becomes the three-argument style, body becomes the four-argument style, and each colour field gets its new name. The legend helper becomes PersianDigits. The city action becomes ScopeLauncher(target, city, 2). CityWidgets builds ScopeLauncher(place, scope) with two arguments, so I still need to check that the three-argument form exists and does the same switch-to-city work that CityPageAction did. The subtitle maps hasOfficialIndex to city.tehran and sourceLabel to city.admin. I want to confirm those fields mean the same thing, because the fixed "official index + model" label now depends on that boolean.

The behaviour around the loops must not move. textColor and mutedColor are still assigned before the exit check, so later text can read them even when a list is empty. The legend still indexes thresholds with level and nextLevel. The row at index 5 stays open-ended with "+", and levels 0 to 4 read thresholds up to index 5. The thresholds list therefore needs at least six entries, and colors needs at least as many entries as labels. The city loop casts PlaceRepository.places.listIterator() to P.z, so places must still be the same snapshot-list type. If it is a plain list, the first pass throws ClassCastException. The version-string digit loop and its null and empty handling stay as they are.

Other things need a look too. The comments that name the old fields should follow the rename. The FAQ, the support row and the footer all switch to style and the new colour names. Any remaining reference to the old AqiLevels, colour or TextStyles names elsewhere in the project needs a search. CityWidgets.cityCard now takes an AlertRule whose name and admin it prints, which matches the cast in case 2.

A test should render the legend and check that each row reads from thresholds with the upper bound minus one, in Persian digits, and that index 5 shows "+". It should check that the chip count equals labels.size(). It should check that a place with tehran set shows the fixed subtitle and that others show admin. It should also check that a place list from the repository iterates without a cast failure.